The group member picker no longer builds against the updated shared base activity, login helper and tab widget, whose accessor and method names have changed. It has to work exactly as before on the new APIs. Switching tabs, searching, opening the selected list or moving through organization levels should still drop whatever request is in flight before the next one starts, so late results never land in the wrong view. The "self" entry should still carry a display name from the login helper, and the external-contact tabs should still be filled. Until this is done the screen cannot ship.

The activity gives its presenter a shared container from the base class, through the GroupSelectPresenter constructor. Before each new load it clears that container: loadOrgDepartments, loadFrequentContacts, loadExternalContacts, loadSelected, searchPersons, and the org reset in resetOrgNavigation. Today the accessor is called getSelectedList(). It is handed to a presenter and cleared just before a fresh request, so it probably holds the presenter's pending subscriptions. The name reads like a list of picked members, but the usage does not fit that. The base class now probably exposes this container as getCompositeDisposable(), and every call site has to follow.

I keep the behaviour the same and only move the calls to the new name. The presenter gets the same object through its constructor. Each place that cleared it before a load still clears it at the same point: the org and frequent-contact cases in the mode switch, the clickType 1 branch that shows the extra list as the organization page, the external buddy entry, the clickType 0 selected view, cases 5 and 6 of the confirm flow, resetOrgNavigation, doSearch, and the tab listener. I am not adding a wrapper that keeps the old name. That would leave the misleading name in place, and other screens on the same base class probably need the same rename anyway.

Calling clear() on a composite disposable, rather than dispose(), matters here. clear() disposes the current subscriptions but leaves the container usable, so the load that follows can still add its request. That only holds if the base class really returns an RxJava-style CompositeDisposable, and I need to check that before relying on it. In the tab listener the clear stays inside the position != selectedTabIndex check, so tapping the tab that is already selected still neither cancels nor reloads. In doSearch the clear stays behind the non-empty query check, so an empty query leaves the current request running, as it does now.

Two smaller API moves land in the same file. The login helper's getNickname() is replaced by getRealName() when building the self bean, and the value still goes into selfBean.nickname. I should make sure the real name is the value the picker is meant to show for the current user. If it can be empty for some accounts, the self row may show a blank where it used to show a nickname. The tab widget's setData is now setTabData, and outContactTabs still goes into it.

Other screens are moving to the same renamed APIs at the same time. The user detail screen is changing its QZDContext builder calls, the dialog's click listener setter, and the adapter data setter, and those view callbacks get new names too. So this file is one piece of a wider migration. I should search the project for any remaining getSelectedList() callers on this base class, and for any other getNickname() or setData uses on these helpers.

A test should pin down cancellation. Start a slow load, switch tabs or run a search before it returns, and check that only the newer result is rendered. It should also check that the self bean's nickname equals the login helper's real name, and that the external-contact tab row shows its tabs with the first one selected after the external buddy entry is opened. Tapping the already-selected tab should trigger no presenter call.